The shared static field holding the glass-card material in ProvisionCardStyles is called just `token`. That name is vague next to the other tokens built in the same class. Give it a descriptive name so readers and callers can tell it is the card material applied to every card.

ProvisionCardStyles builds one MaterialToken in its static initializer. It uses a DelegateHolder for "glass-card", fills in a lightingToken with A, B and C set to 0.0F, and stores the result in the public static final field `token`. The apply path reads that field when it calls hyperCardView.setMaterial. Around that call it saves the view's radius before setting the material and restores it afterwards. The field name `token` does not say what kind of token it is, and it sits beside locals like lightingToken, so the code is harder to read than it needs to be. I'm renaming it to materialToken, which matches its MaterialToken type and what it is used for.

This is a pure rename. The static assignment and the setMaterial call change with it, and the radius handling stays the same. The field is public, so any outside code that uses ProvisionCardStyles.token would stop compiling. The other files don't change, so I still need to search the project to confirm nothing else refers to it. A test only needs to check that the field is non-null after class load and is the instance passed to setMaterial.